When the barcode scanner dialog is closed, the camera stays bound and keeps analysing frames, so a dismissed scanner can still read codes and act on them. Closing the scanner should fully stop the camera, so that nothing is scanned once the dialog is gone.

In SharedUiKt the scanner composable remembers an ExecutorService for image analysis and binds the camera against lifecycleOwner. Nothing undoes that binding when the composable leaves the composition. The lifecycle owner is probably the activity, which outlives the dialog, so the camera use cases stay bound after dismissal. The analyzer then keeps decoding and firing callbacks into screens that no longer expect a scan.

I plan to add a DisposableEffect keyed on lifecycleOwner whose onDispose unbinds the camera through the camera provider, which here is reached as M.e_2.g.c.A(). I want it keyed on the owner and not on the composable alone, because the binding is tied to that owner. If the owner changes, the old binding gets released first. A call inside the scan callback would not be enough, because the dialog can also close by dismissal. The executor is not shut down here, and it still needs a look whether it leaks.

A test should open the scanner, close it, and check that nothing is bound and no later frame produces a result.